Some fragment code still calls permission handling in the older style, `HomeBookMegDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(this, …)` and `…onRequestPermissionsResult(this, …)`. Only Kotlin extension functions exist now, so those calls do not resolve. They should compile and behave exactly like the extension functions.

Right now the file defines `storageWithPermissionCheck(index, bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)` as extension functions on `HomeBookMegDetailFragment`. There is no `HomeBookMegDetailFragmentPermissionsDispatcher` type. Any caller written in the dispatcher style, with the fragment passed as the first argument, therefore fails to compile. Rewriting every caller is one option. Instead I'll add a small object with that dispatcher name whose methods take the fragment as `target` and forward straight to the extension functions of the same name. That keeps one real implementation, so the logic is never duplicated. The forwarders must keep the exact signatures, with `index: Int` and `bitmap: Bitmap`, and `Bitmap` probably needs to be imported already.

The other fragment permission files need the same object with matching parameters. Some take only a bitmap, and `CurriculumFragment` and `EssayAudioFragment` take none. A test should check that each dispatcher call has the same effect as calling the extension directly.